In the semantic discussion screen, comments on a fact are filed under the learning-cell module, and comments on a goal level are filed under the fact module, so each thread lands in the wrong place. Also, deleting your own comment while a reply is open silently drops that reply. Both should work correctly.

In SmanticDiscussActivity, when mGoalLevel is null we take the fact branch and key requests on mFactInfo's fact id. We still set mModule to "kb_ko_ku" there, though, and the goal-level branch sets "kb_fact". The two module strings are simply crossed. Every post, load and delete then goes to the other module's thread for the same target id. The fix is to swap them, so "kb_fact" goes with initkgView and "kb_ko_ku" with initLcellView. The target-id logic is already right and stays as is.

The second bug is in the delete-success callback. After calling initComment() it clears mReplyComment when it should clear mDeleteComment. If a user has the reply box open and deletes their own comment, the pending reply target is lost and the reply has nowhere to go. Clearing mDeleteComment fixes that.

Tests should check that a fact post carries module "kb_fact" and a goal-level post carries "kb_ko_ku". Another test should check that a reply still succeeds after deleting an own comment while the reply box is open.